ModelInfo can be read but not written. Its id, key, name, display name, project name, lock info and member permissions have getters only. Code that builds or fills a ModelInfo step by step, such as a deserializer or a test, cannot set these fields. Each of them should be writable.

Today ModelInfo exposes id, key, name, displayName, projectName, lockInfo and memberPermissions only through getters. Anything that wants to populate an instance field by field has no way to do it. That matters for code that reconstructs model metadata, and probably for bean-style mappers that expect a no-argument path with setters. Member has the same gap for id and password, so it gets matching setters in the same pass. I am adding plain setters next to each of those getters rather than a new constructor. Setters keep existing construction paths untouched and fit tools that work property by property.

The setters do no validation or copying. The memberPermissions array is stored as passed, just as the getter already returns it directly. The setters also leave getFullName as it is, and that still needs a look, since it may derive from name and projectName. ModelInfo has an equalsGuard used in equality, so I still need to check whether equals or hashCode depend on fields that can now change after an object is placed in a hashed collection. A test should set each property and read it back.